When a new profile picture is picked in profile settings, the preview changes right away, but if the upload then fails nothing tells the user. The indicator just disappears, and the user probably believes the new picture was saved. A failed upload should show a short "Image upload error" message.

In onPickResult the preview goes into the image view before the upload finishes, so it stays even when the upload fails. The upload's response handler overrides only the onFailure that takes a JSONObject error response, and that override just calls hideIndicator. I believe the library sends a failure to the String overload when the error body is not JSON, and to the JSONObject one when the body is JSON or empty. Right now the String overload is not overridden, so a plain-text error body probably doesn't hide the indicator either.

I'll override both onFailure overloads. Each one hides the indicator and shows a short Toast saying "Image upload error". I'm keeping the preview as it is and will update the comment in onPickResult to say the failure is reported in a toast. A test should make the upload fail with a non-JSON body and with a JSON body. Each case should check the toast text, check that no progress dialog is still showing, and check that the preview stays.